Three of our Robolectric test classes (the reports activity test, the reachability activity test and the tools fragment test) each carry their own private copies of the same UI helpers. These helpers find a text on screen and click it, and they find an enabled day cell in a MaterialCalendarView for a given date. The copies are already drifting apart: one asserts that the click was handled and the others do not. I want a single shared version in the common test base class, so every test uses the same behaviour and new tests can use it without pasting it again.

Right now BoltReportsActivityTest and ReachabilityActivityTest each define private enabledDay, collectDays, dateOf, findText and clickText. BoltToolsFragmentTest defines private findText and clickText. The bodies match almost line for line. enabledDay builds a CalendarDay from a LocalDate through a cleared Calendar, with the month shifted by one. It moves the calendar to that date, settles the looper, gathers every CheckedTextView whose simple class name is "DayView", and returns the cell whose date matches and which is enabled. dateOf calls the day view's getDate through reflection because that method is not reachable directly. findText walks the view tree for a TextView with the exact text. clickText climbs from that TextView to the first ancestor that has click listeners, clicks it and settles for 100.

Every subclass already extends BoltTestCase, and it already provides settle and shownDialog. It is the natural home for these helpers. I am moving them there instead of creating a separate static utility class because enabledDay and clickText call settle, which is an instance method on the base. Keeping them as instance methods on the base means callers do not change. ReachabilityActivityTest sits in a different package from BoltTestCase, so the helpers have to be protected and cannot be package-private. The pure tree walkers can stay static.

The one real difference between the copies is in BoltToolsFragmentTest: its clickText wraps performClick in assertTrue, and the other two do not. I am taking the version without the assertion as the shared one. The climb up the tree already guarantees the clicked view has a listener, so the extra check adds little. Still, this quietly drops an assertion that the tools tests had. I need to confirm those tests still prove what they meant to, either through the state they check after the click or by asserting it there if it matters.

The local copies have to go, not just sit next to the base versions. A private instance method in a subclass with the same signature as a protected one in the superclass is a compile error, because it narrows access. The same applies to the static ones. Removing them leaves imports that are no longer used in each subclass: ViewGroup, CheckedTextView, CalendarDay, Method, Calendar, and in some cases ArrayList, List, View, TextView and assertTrue. Each file keeps what it still uses, such as MaterialCalendarView and LocalDate. In the base I add the matching imports and the static assertNotNull, and I move the EventBus import into order while I am there.

There are edge cases in the shared code. enabledDay depends on the library's internal class name and its getDate method. If the library changes its getDate method, dateOf throws an AssertionError instead of returning null, so that broken lookup fails loudly rather than reading as "day disabled"; if it renames the DayView class, no cells are collected and enabledDay returns null. A date outside the calendar's range may simply produce no matching enabled cell, and the method returns null, which the callers already treat as not selectable. In clickText, if no ancestor has a listener, the climb walks off the top of the tree and fails at the cast or the next call instead of with a clear message. The local versions behave the same way, and I am keeping that as it is.

Because this is a refactor, the test of it is the existing suites. The reports, reachability and tools tests should compile against the inherited helpers and still pass. I also want to confirm that disabled calendar days still come back null and enabled ones still select on click.